The account details screen is out of step with the rest of the app. Its calls into the navigation library, the dialog fragments, the Rx chain and our own services use unclear short method names and types that no longer match the current APIs. It still reads and writes user preferences through the old settings object and logs through the old logger. The screen also crashes when the stored login is missing or has no "@", or when the server omits a verified flag. Confirming the password before an email or phone change calls the change-password operation when it should only check the password. The screen should build, behave as before and stop crashing on these inputs.

Right now the controller drives everything through short calls whose meaning is unclear. Dialogs open with `.b(activity.k(), tag)` and their AlertDialog is fetched with `.c()`. Router transactions are built with `.a(new b_2(false)).b(new b_2())` or `c_2`, and pushed with `router.b(...)`. The account stream is observed with `.a(AndroidSchedulers.mainThread())`. Preferences go through `AppContainer.getSettings()` and logging goes through `Logger`. The sibling controllers such as sign-in, device details and add-device are moving to the readable conductor, support-library and RxJava names, to `AppContainer.getProfileService()` and to Timber. This controller has to follow so it compiles against the same surface.

The mapping is mostly mechanical, but I check each call against its intent. `b_2` is used with a `false` argument for the dialog-style email and phone controllers, so it maps to `FadeChangeHandler`. `c_2` pushes full screens like personal info and security questions, so it maps to `HorizontalChangeHandler`. For dialogs the choice between `show` and `showNow` matters. The existing comment says the buttons exist only after showing, and the PIN, password and generic-error dialogs fetch `getDialog()` right after opening. Those need `showNow`, because an async `show` would leave the dialog null at that point. The two verify-first message dialogs never touch their buttons, so plain `show` is enough there. The lifecycle hook becomes `onViewBound`, which is probably what the shared base controller now declares. I should confirm that before relying on it. `session.getUserAccount()` becomes `session.getUser()`, which I expect still emits `UserAccount`.

The profile service uses different names from the old settings object. The calls become `getLogin`, `setUserPhone`, `setUserEmail`, `setUserEmailVerified`, `isRememberMe`, `isFingerprintEnabled` and `setFingerprintEnabled`. `getPin` and `setRememberMe` keep their names. The sign-in controller now stores the login with `setLogin`, so reading `getLogin` here stays consistent with it.

There are real bugs alongside the renames. In `confirmPasswordDialog` the code calls `changePassword(password, handler)` only to confirm the user's identity before the email or phone flow. That should be `checkPassword`, so confirming never mutates anything. The username masking assumes a non-null login, which can fail when nothing is stored, so I guard on null. For non-phone logins it also does `substring(indexOf("@"))`, and that throws when there is no "@". In that case I keep only the first character plus "xxxxx". `getEmailVerified()` and `getPhoneNumberVerified()` look like boxed Booleans, and auto-unboxing a missing value throws. I normalise both with `Boolean.TRUE.equals(...)`. I then reuse the local `emailVerified` for the field instead of reading the account twice.

The unrecognised-tag branch in `handleDialogTag` keeps its early return, so `router.pushController` still only runs when both confirm branches have set the transaction and router. I log that branch with `Timber.w`, and the generic error path uses `Timber.e(e)`. Other screens that still use the old settings, the old logger or the short dialog calls need the same treatment. The full project needs a look for remaining references.

A test should pin down the masking. A ten-digit phone login should become "(xxx)xxx-" plus its last four digits. An email login should become its first character, "xxxxx" and the domain part. A long login without "@" should not throw, and a null login should not throw either. Binding an account with null verified flags should treat both as unverified. Verified values should still route the change buttons correctly, and the fingerprint switch should follow the profile service. Confirming the password should call the check operation and never the change operation.